In the method of CTermWinDom that picks a reference screen, the local variable holding the screen that has both NCOT and NLIT attributes is spelled "wGoodSrcn". That reads like a typo of "Screen" and makes the code harder to scan and search. A sibling class has a similar slip: a parameter named "aHeigth" sits next to a trace message that says "Height". I want these identifiers spelled correctly so the code reads cleanly and searches for "Screen" or "Height" find them. Behaviour, returned messages and attribute handling must stay exactly the same.

The method walks the list of screen elements and keeps the first one that has both NCOT and NLIT attributes in a local called wGoodSrcn. If no screen qualifies, it returns "No screen found with NCOT and NLIT attributes". Otherwise it copies those two attributes onto wWinRootElmt. It then loops over every screen and every FRM and fills in missing PCOT and PLIT with "0" and missing NCOT and NLIT through copyAttrib from that reference screen. The variable is correct in use. Only its name is misspelled, with "Srcn" transposed from "Scrn".

I'm renaming it to wGoodScreen and not wGoodScrn. The method already uses the full word in wScreen, so the full word fits better and is easier to grep. The local is declared inside the else branch, so the rename stays inside one method. It has to cover the declaration, the loop guard, the assignment, the null check, the two setAttribute calls on wWinRootElmt, and the four copyAttrib calls in the screen and frame loops. Missing any of them would not compile, so the compiler catches an incomplete rename. I also have to be careful not to touch wScreen, which is a different variable used in the same loops.

The matching fix in CTermWinScreenChoose renames the parameter aHeigth to aHeight in x3ReplyProcessNdOWinComplement, both in the signature and in the trace string concatenation. Java parameter names do not form part of the method's signature for callers, so overrides and call sites are unaffected. Still, it is worth a quick search for any other "Heigth" or "Srcn" spellings so they get fixed at the same time. Javadoc that mentions the old parameter name would also need updating.

No logic changes, so a test only needs to confirm behaviour is unchanged. A window with no screen carrying both attributes still returns the same message. With one qualifying screen, the root element and every screen and frame lacking NCOT or NLIT receive the values from the first qualifying screen.